On the forgot-password screen, the send-SMS button can be tapped again while a code request is still in flight. This fires duplicate requests and can stack up countdowns. The countdown handler also keeps running after the screen closes. I want one request per tap, a usable button again if the request fails, and nothing left ticking once the screen is gone.

Right now the send-SMS handler in ForgetPwdActivity checks its inputs and then calls either RequestData.getSMSUseTel when role is "2" or the other request. It starts the countdown with handler.postDelayed(runnable, 1000) only on success and shows a toast on failure. tvSendSms stays tappable the whole time, so repeated taps send repeated requests. Each success posts another runnable, and those interleave on the same handler. Nothing removes the posted callbacks when the activity finishes, so the runnable can still fire against a destroyed screen.

I disable tvSendSms before either branch makes its request. Because this screen starts the countdown only on success, the failure path in both branches must re-enable the button, or the user is stuck. Whatever re-enables it when the countdown ends probably lives in the runnable and still needs a look. In onDestroy I call handler.removeCallbacksAndMessages(null). ChangePwdActivity and ChangePayPwdActivity get the same treatment, although they start the countdown regardless of the result. Tests should pin down one request per rapid double tap in each role branch, a re-enabled button after a failure, and no runnable ticks after destruction.